The QQ login dialog no longer builds. The shared library and widget classes it relies on have been reorganised: several utility and storage classes sit in new packages, the login callback, account, account-store and third-party-config methods have new names, and the two layout config classes for the "no history" and "with history" screens, along with their fields, are renamed. The dialog still uses the old names throughout. It needs to compile against the current APIs and keep doing what it does now, with the same layouts, texts, sizes and login flow, so QQ users can still log in.

Today the dialog imports ToastUtil, AccountCache, QqHistoryDao and AppState from packages that no longer hold them. It overrides onError on the login callbacks. It configures its two screens through NonHistoryLoginConfig and WithHistoryLoginConfig, whose fields are logo, title, listContainer, enterButton, tip, moreButton, emptyHint and addButton. The other callers have already moved on. UCLoginLayoutController imports from lib.cache, lib.common and lib.model, and WithHistoryLoginLayout reads logoConfig, titleConfig and listConfig. This file is one of the places still lagging behind, so the work is to follow the new names and not to change any behaviour.

For the imports I point ToastUtil at lib.common, AccountCache at lib.cache, QqHistoryDao at lib.db.dao and AppState at lib.state. Both anonymous callbacks switch from onError to onFailure. In the one that handles a login failure, EventReporter still reports c_login_fail before the handler does the UI work. The empty initLogin override stays empty. The with-history config becomes LayoutConfig2, with the fields logoConfig, titleConfig, listConfig, buttonConfig, hintConfig and linkConfig. The empty-list config becomes LayoutConfig1. There logo and title keep their names, and emptyHint, tip and addButton become hint, footer and button. I carry every number, colour, path and string across unchanged, including the allowNewQqLogin branch that shows the hint or footer and changes the height and texts.

The method renames need more care than the field renames, because the new names do not obviously mean the same thing. Several need checking. Does getAccountId become getUcid on the selected account, and is that the value the history list matches on? Does setSelectedAccount on the history list dialog become show(...)? If show also displays the list, I have to check that the code around it does not display it a second time. In ThirdPartyInfo, does getUrl become getAppealRoleUrl and getAllowNewLogin become getAllowedLogin, with the same meaning? Do getUcAccountName become getLoginName and findByName become findByAccount on getUserAccountDao? AccountUtil's alpha and closed-server handlers are now startAlphaTest and onServerClosed, and ThirdPartyLoginHelper.startThirdPartyLogin is now retryCurrentLogin. Each of these probably matches one to one, but I still want to read each target before relying on it.

The account store no longer has separate saveLocalLogin and saveThirdPartyLogin. Both branches now call save. The branch for accountType 0 saves the account as it is. The other branch first sets the token through setToken, and sets the token type to "A", and only then saves. The recent-account path also uses setToken. I need to check that save handles both kinds of account the way the two old methods did, including the boolean result the success check depends on.

I keep the edge cases the comments describe as they are. Selecting the current account in the history list still needs dialog.getQqAccount() to be non-null. On ACTION_ADD_ACCOUNT, accountListView still points at the old list view. setQqAccount still needs accountListView assigned first. I am not fixing any of these here, because the goal is only to follow the renames.

A test should at least build the dialog against the current library. It should also check that both config builders produce the same dimensions and texts as before for allowNewQqLogin true and false, for example heights 290 and 330 for the list and 240 and 280 for the empty screen. It should check that a failure callback still reports c_login_fail, and that both save paths persist the account, with the token and token type set on the third-party path.